The clock option click listener builds its colour list through an unclearly named helper, k4.CollectionHelpers.listOf. Other classes are moving to the standard Kotlin collection functions. This one should do the same, so the helper stops being a dependency and the call reads clearly.

Right now ClockOptionClickListener passes its array of colour ints, which ends with Color.WHITE and Color.GRAY, through k4.CollectionHelpers.listOf to get colorList. That list then goes on to the code that works with the NightClock_PREF SharedPreferences. The same kind of cleanup is underway elsewhere. WheelView now uses CollectionsKt.emptyList. CustomizeClickListener, DigitalClocks, CustomizeClockActivity and WallpapersActivity now use ArraysKt.asList in place of f_2.u and ArrayHelpers.asList. So in this class I swap the k4 import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf(colorsArray). The other files lean toward ArraysKt.asList, but keeping the listOf name here keeps the call site identical. In the standard library, listOf over an array is backed by asList anyway.

What has to stay true is that the list holds the same colours in the same order as the array. I'm not counting on the old helper having been fixed-size or mutable in any particular way. I still need to check whether anything downstream adds to or removes from colorList, because the standard list would reject that. Other k4 usages probably remain in the project and need their own look. A test should pin down that colorList matches colorsArray element by element.